The test helper `RecoveryRoutes.scrolledTo` accepts a view as "on screen" if any sliver of it is visible, so a tall row clipped by its list still passes. Tests that scroll to a row or button and tap it should first prove the whole view is visible in the window, as a user would see it.

Right now `scrolledTo` calls `requestRectangleOnScreen` for the view's full bounds, settles, then asserts that the view `isShown`, that `getGlobalVisibleRect` succeeds, and that the visible height is above zero. It also checks that the rect lies between 0 and the root view's height. The comment even admits a tall row may be clipped by its list. So a row cut off by a `RecyclerView`, or a button under the bottom edge, passes while only part of it shows. I plan to require the visible height to equal `view.height`. That is stricter than any threshold, and `getGlobalVisibleRect` already accounts for parent clipping. The doc comment also needs updating.

The stricter check means the tests need realistic screens. Where this helper is used, I plan a fixed `w360dp-h640dp` qualifier. I'll also route some taps through `scrolledTo` (send way, the valuation link, `leftBtn`) and add a tall auction-row test with a long wrapping title. That test runs under native graphics so the title wraps the way it would when drawn. If the list can't show that row whole, the test should fail.